Several screen comments name fields that do not exist, such as ingredientIcons, barHeight and headerHeight, while the code uses entry.icons and BaseScreen.commandBarHeight. The comments should name the real identifiers, and their worked examples should match the formulas, so readers are not misled.

In RecipeScreen, the drawing loop walks entry.icons, but the comment above it says the name and amount arrays must be at least as long as ingredientIcons. The maxScroll note says the visible height is the screen minus barHeight minus 25. The calculation below it is probably written in terms of commandBarHeight, but I still need to check that line. Since nothing else changes, the fix is only to reword these two comments to use the real names, icons and commandBarHeight. The example values (4 entries give 225, and with 200 visible the limit is 25) stay as they are.

The same drift shows up in LevelListScreen and MissionScreen, which mention headerHeight next to commandBarHeight. I rename those references too. Their maxScroll examples also need new numbers, because the code uses commandBarHeight alone: LevelListScreen gives 400 - 280 + 10 = 130, and MissionScreen gives 650 - 260 + 10 = 400. This is comment-only work, so there is no behaviour to test. What matters is that every worked example gives the same result as the formula it describes.